The cache-boosting overlay service has redundant code that makes it harder to read and maintain. It casts views just to call methods every View already has. It keeps one-off local variables, such as a Handler used only once and a string built only to be passed straight to setText. I want these cleaned up so the service is simpler to follow, with no change to how the overlay looks or behaves.

In AdvancedCacheService, boostingView.findViewById results are cast to ImageView before calling setOnClickListener on img_close and startAnimation on img_circle_boosting. Both methods belong to View, so the casts add noise and nothing else. When the service is destroyed, it creates a local Handler named handler only to call postDelayed on it once. That local also shadows the handler field assigned elsewhere in the class, which invites confusion. The "Cleaning x/y..." text is built into textCount and used once. I'll drop the casts, call postDelayed on a fresh Handler directly, and pass the concatenated string straight to countText.setText.

I keep a new Handler rather than reusing the field. The field may be null or used for other callbacks, and reusing it could change when the view removal runs. A new Handler keeps the moveViewDelay timing and the caught removal error exactly as they are. This is part of a wider cleanup of the same kind, such as the cast removals in MainFragment and DuplicateFileActivity. Once the casts are gone, I should check whether the ImageView import is still needed. Behaviour stays identical, so no new test is needed. A manual check of the overlay is enough: the close button, the spinning circle, the count text, and the delayed removal.